The sign-in and sign-up screens compare API error codes against bare numbers such as 2013, 1033, 1060, 1012 and 2015. Readers cannot tell what each number means without a comment, and the same code is repeated across several fragments, so a typo or a server change could slip through. These checks should refer to named, shared error-code definitions instead.

In this fragment, both error callbacks check whether `dataError.errorCode == 2013`. One routes to the confirm-restore-account screen with `timeDelete`. The other reads the saved biometric data from `SessionBiometric` before restoring. Neither check says what 2013 means. The same value appears in the password and phone-entry fragments, and other literals (1033, 1060, 1012, 2015) are scattered through related screens. I'm replacing them with named entries under `AppConstants.CodeAPI`, which probably means adding entries for these codes there. I'm keeping the existing `when` and `if` structure rather than building an error-type mapper, so every branch keeps its behaviour.

The constants can be compile-time `const val` Ints. Kotlin would also accept non-constant values as `when` branch labels in `SignInUpPasswordFragment` and `SignInUpWithPhoneFragment`. Each file needs the `AppConstants` import. The main risk is giving a constant the wrong value. A test should pin `CodeAccountDeleteWaiting` to 2013 and check that an error with that code still navigates to restore-account from both branches here. Any other code should still fall through to the existing handling.